The template repository's methods take parameters named `str`. That says nothing about what each string is, so callers and reviewers have to guess whether it is a template id or an organization id. The parameters should carry meaningful names that match the service interface, and nothing about the methods' behaviour should change. This is part of a wider cleanup of repository classes, and it makes the argument-swapping helper in particular easier to read correctly.

Today `cachePreview`, `cacheTemplatePreview`, `getRecommendedTemplates` and `getProjectTemplates` each take a bare `str`. The private `cachePreview` takes the key first and the preview second. It forwards them in reversed order to `cacheTemplatePreview`, which passes them on to `localCache`. The template methods just delegate to `remoteApi`. Because the string is anonymous, the swap is easy to misread. I'll name the cache key `templateId` and the template-listing argument `organizationId`, matching the naming already used for organization-scoped calls elsewhere in the repositories. Renaming parameters touches only signatures and call sites inside each method, so the argument order and the delegation targets stay exactly the same.

The same cleanup is going through the project and work repositories. There, names like `organizationId`, `projectId`, `page` and `lang` are settling, and I want the template repository to line up with them. Java parameter names don't affect overriding or callers, so nothing outside the file needs to change. It's probably worth checking that the interface declarations use the same names, for readability. No new test is needed. Existing tests should keep passing, and a test that checks the key and preview reach `localCache` in the right order would guard the swap.